The hash-combining helpers that the UI models' hashCode methods use are spread under inconsistent names and owners. Examples are AppUtils.mixString, HashCombiner.mixBoolean, IntHashes.mixInt, StringHashHelper and FileJsonAdapter. That makes these methods hard to read and maintain. OutcomeUi should use the same consolidated helpers as the other models, with its hash result unchanged.

OutcomeUi.hashCode chains its fields with factor 31 in a fixed order: outcomeId, marketId, marketLibrary, event, isValid, label, position, columnPosition, odds, isSelected, onClick and then a nullable stakeDistribution. It does this through AppUtils.mixString, IntHashes.mixInt and HashCombiner.mixBoolean. The same kinds of operation appear elsewhere under other owners. MarketRowUi uses StringHashHelper and MiscHelpers, and its footer uses FileJsonAdapter.combineHashBoolean. The goal is one home per operation: HashCombiner.combine for strings, IntHashes.combineHash for ints, and BooleanHashCombiner.combineHashBoolean for booleans. I am moving to those names rather than keeping the mix* variants, because the sibling models are already being switched to them.

Only the call sites change here. Argument order, the field order, the *31 multipliers, the onClick term and the null guard on stakeDistribution all stay exactly as they are. That way the value still agrees with equals and with any DiffUtil comparisons. I still need to confirm that each new helper computes the same thing as the one it replaces, especially the null handling for marketLibrary, label and odds. A test should pin hashCode for a fixed OutcomeUi, with and without stakeDistribution and with null strings, to the value from before the switch.